The vehicle registration lookup uses local names that say nothing about what they hold. The letters-then-digits split result is called part1, and the built query address is called url2. That reads like leftover scratch code and makes the fallback search harder to follow. Give these locals names that describe their contents, with no change to how searches or requests behave.

In the catch block of VehicleRGActivity, when the first parse of the typed number fails, the text is split where a non-digit is followed by a digit. The first piece goes into vehicleNum1. The second piece has its spaces stripped, is parsed as an integer, and is zero-padded to four digits into vehicleNum2. The array holding both pieces is named part1, which suggests only the first half. I'll rename it to twoParts. Later, the request code adds reg1 and reg2 as query parameters and builds the string url2, which reads like a second copy of url. I'll call it queryUrl, since it is the built URL with the query parameters.

This is purely a rename of locals confined to their own blocks, so nothing outside these scopes refers to them. The regex, the padding format, the response handling and the empty-string default for result all stay as they are. A test could check that an input such as DIA1234 still searches with DIA and 1234. It should also check that the request still carries reg1 and reg2 with the same values.